ApiClient still builds its Retrofit instance against the short aliases (rw2 and friends) instead of the real OkHttp, logging-interceptor and Retrofit classes. It should use the same Gson converter and library types the rest of the networking code now uses. Then it compiles and behaves consistently.

ApiClient builds a Retrofit.Builder with the base URL, a JSON converter obtained through rw2.a(), an HtmlConverterFactory and the shared okHttpClient. It refers to Retrofit, OkHttpClient and HttpLoggingInterceptor without importing the okhttp3 or retrofit2 packages. So, within its unnamed package, these resolve to local aliases. The other generators and clients, such as ServiceGenerator, ServiceGeneratorNoAuth, S3Client and ApiServiceProvider, are moving to okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor, retrofit2.Retrofit and GsonConverterFactory.create(). Left alone, this class would be the odd one out.

I add the three imports and replace rw2.a() with a fully qualified retrofit2.converter.gson.GsonConverterFactory.create(), matching how ApiServiceProvider writes it. I leave the converter order unchanged, Gson before HtmlConverterFactory, because Retrofit tries converters in registration order. The rw2 alias and any leftover unnamed classes may be removable once nothing references them, but that still needs a look. A test should confirm the built client parses a JSON response through Gson and still handles HTML endpoints.